The abstract hooks in DatabaseHelper that subclasses implement for schema creation and upgrade are named as if they only handle tables. Since these hooks may do any setup or migration work, they should be renamed to match the SQLiteOpenHelper lifecycle callbacks they are called from.

Right now the inner helper's onCreate calls createTables(db) and its onUpgrade calls upgradeTables(db, oldVersion, newVersion). Both are declared as protected abstract methods near the bottom of DatabaseHelper, next to handleError. The names hide the fact that these are the lifecycle hooks for database creation and upgrade, and they suggest the hooks may only touch tables. I'll rename them to onDBCreate and onDBUpgrade so they read as callbacks and match onCreate/onUpgrade. I'm keeping the signatures the same, including the oldVersion/newVersion parameters, and I'm leaving handleError alone.

Because the methods are abstract, every concrete subclass has to rename its overrides in the same change. Otherwise compilation fails, even for a subclass whose old method lacks @Override, because it no longer implements the abstract methods. I still need to search for all subclasses and any direct callers. A test should create a subclass, open a fresh database to confirm onDBCreate runs, and then bump the version to confirm onDBUpgrade receives the correct old and new versions.